The ad playback handler's override names no longer match the player's ad callback interface. It still implements updateAdProgress, onAdInstanceStarted, onAdInstanceEnded and onAdBreaksUpdated, while the interface now expects onAdProgress, onAdStarted, onAdEnded and onAdPointsReceived. The module does not compile against the updated player API. The handler should implement the current callback names and keep its present behaviour, so the build works again and ad status keeps updating.

Today the handler overrides, among others, four ad callbacks. updateAdProgress sets an ad status text, showing index 1 when the reported index is not above zero. onAdInstanceStarted stores the ad URL and the break instance. onAdInstanceEnded stamps the end time with the device clock before storing the instance again. onAdBreaksUpdated passes the collection to livePlayerData.setAdBreaks. The player's callback interfaces have been renamed, and the content, status and load handlers are being updated to the new names too. These four overrides now refer to methods that probably no longer exist, so they fail to compile. A compatibility shim or default methods on the interface would only hide the mismatch, so I rename the overrides and leave their bodies alone.

The parameters stay the same: four ints for progress, an AdBreakInstance for start and end, and an AdBreakCollection for the breaks. The log tags still use the old bracketed names such as adBreakInstanceStarted. I leave them as they are, which keeps log searches stable. I still need to check that nothing calls these methods directly by their old names, especially tests. A test should call each renamed callback and check the effects: the status reads "PLAYING AD 1 of 3" for index 0, start stores the URL and instance, end stores an instance with the end time set, and receiving ad points stores the breaks.